The app layer can only list and remove apps; it cannot load the user's own app list, the organisation's app store, or one app by id. Every app also comes back as a plain App, even a web ("light") app, so its route address and other web-app details are lost. We need the user's apps in their own order (optionally only for the current organisation), the full store listing with the user's access to each app, and a single app looked up by id and organisation. This lets route links like app?action=open and search results open the right app, or explain why they cannot.

Today the service builds each URL from `base(context)`, `org(context)` and `token(context)`, runs it through `HttpURLConnectionComponent`, and hands the raw result to `parseApps` or `parseBasic`. `parseApps` reads `status` and `message` by hand. It then gives the whole `result` element to gson as a `TypeToken<List<App>>`, so every entry becomes an `App`. The `App` model is gaining a `type` field ("light", "native" or "service"), and a web app belongs in `LightApp`. `SearchHelper` reads `mRouteUrl` off a `LightApp` and falls back to `mUrl`. A list typed as `List<App>` can never yield that subclass, so the route address is dropped.

I'll add one small helper, `toApp`, that looks at the `type` of each JSON object and chooses `LightApp` or `App` as the gson target. `parseApps` will then map each array element through it instead of using the TypeToken. I don't want a custom gson TypeAdapter registered on the shared `gson` instance. It would change deserialisation for every caller, and this narrow helper is easier to reason about. An entry with no `type`, or any type other than "light", stays a plain `App`. If `result` is not an array, `getAsJsonArray` throws inside the existing `runCatching`, and the parsed response comes out null rather than half-built.

The fetches come next. The my-apps call hits `/my-apps` and adds the `org` parameter only when `withOrg` is true. Its result is parsed into the new `MyAppsOrRecentAppsResp`, because it carries only app id, bundle id and org id per entry, not full apps. The store listing reuses the `/apps` call and `parseApps`, then rewraps the apps in `QueryAppListInAppStoreResponse` with the same status. If parsing did not yield an `AppListResponse`, it returns the result untouched so callers still see the network outcome.

The single-app query is `/apps/$appId`, with the passed `orgId` or the current organisation as fallback. It puts the lone `result` object through `toApp` and wraps it as a one-element `AppListResponse`. That way `AppManager.queryApp` can treat it like any list and take `firstOrNull`. When `result` is missing or not an object, `apps` is never assigned, so `AppManager` gets no app and reports a network failure with the status and message. The `TypeToken` import goes away, and `JsonElement`, the two response classes and `LightApp` come in. I should check that `JsonParser` is already available here, since the query parses with it directly.

Tests should pin down the following. A "light" entry in a list deserialises as `LightApp` with its route URL, while "native", "service" and untyped entries stay `App`. A non-array `result` gives a null parsed response. The single-app query with an object result gives exactly one app, and with a null result it leaves `apps` unset. The my-apps URL includes `org=` only when `withOrg` is true. The store response keeps the listing's status.